On the system messages screen, once the loading overlay has been shown it never goes away. The title bar also stays hidden after loading finishes. Ending the loading state should hide the overlay again and bring the title bar back, so the messages can be used normally.

BaseViewVisibilityRunnable ignores its show flag for the loading view: it always sets loadingView to VISIBLE (0). It only touches the title bar when show is set and titleBarEnabled is true, and then it sets the bar to GONE (8). So a call meant to end loading does nothing useful. The overlay stays up and the title bar never comes back. The fix is to make both branches follow show. The loading view becomes VISIBLE or GONE depending on show. Under titleBarEnabled, the title bar becomes GONE or VISIBLE depending on show. The null check on titleBar stays. I'd rather make this one runnable symmetric than add a separate hide path, because it is already the single place that swaps the two views. When titleBarEnabled is false, the title bar is still left alone.

The test in NoticesTest should open SystemMessageFragment and wait for the "no_msg" text. It then calls setLoading(true) and after that setLoading(false), idling after each call. In each state it checks that a ProgressBar is present only while loading and that the "system_message" title text is missing only while loading. Running both directions in one loop pins down the swap back, and that part is the bug.